Several list screens, including the invite-user search screen, drive the pull-to-refresh layout and the loading/empty/error helper through one-letter calls such as `refreshLayout.b()`, `e()`, `d()`, `helper.a(...)` and a utility class `p`. Nobody can tell from the call site what these do, and `helper.a(String)` is used for both "no data" and error messages. I want these screens to call the descriptively named methods instead, so refreshing, loading more, scrolling and state messages read clearly. Paging, clearing and messaging behaviour must stay the same.

In this activity, `initData` and the search-box timer start a refresh with `refreshLayout.b()`. `initListData` shows a loading message through `helper.b(...)`, but only while `isFirstLoad` is true. Both HTTP callbacks dismiss it with `helper.a()` and close the layout with `e()` and `d()`. After a refresh (`flag==0`) the success path calls `p.d(listView)`. When the adapter ends up empty, `helper.a(String)` is called from two places: one shows "未查询到数据", the other shows the server error message. The meaning of the short names is unclear, and one overload doing two jobs hides intent.

My plan is to map each call to the named API by what it does. `refreshLayout.b()` becomes `beginRefreshing()`, `e()` becomes `endRefreshing()`, `d()` becomes `endLoadingMore()`, and `p.d(listView)` becomes `BGARefreshScrollingUtil.scrollToBottom(listView)`. On the helper, `b(String)` becomes `showLoading`, no-arg `a()` becomes `restore()`, and the one-arg `a` is split by context: `showEmpty` after a successful fetch and `showError` in `pareserError`. Using the named methods beats adding local wrappers around the short ones, because wrappers would keep the unclear calls alive. The split of `a(String)` is the one place the result on screen may differ. I still need to check whether `showEmpty` and `showError` render differently from the old single call, and decide whether that is acceptable.

The surrounding logic stays as it is. `isFirstLoad` is cleared only on success. A refresh clears the adapter, while a failed load-more keeps the existing rows. A state message appears only when `getItemCount()==0`. Both end calls run in both callbacks, and `afterChange` is reset on every tick. The keyword is still read fresh on every request.

The same pattern repeats in `ReviewInvitationGroupListActivity`, `ElecLiveIndexListActivity`, `ReviewFriendListActivity` and probably other screens, so each one needs the same mapping. After that, I'll search the project for any remaining use of `cn.bingoogolapple.refreshlayout.p` or the one-letter calls. A test should confirm that a refresh replaces the list and a load-more appends to it. It should also confirm the empty message and the error message each appear only when the list is empty, both refresh states are ended after success and after failure, and the loading message shows only before the first successful page.